In TenantFormDataViewModel, the response-parsing helpers break when a response has no base response or no data. They pass an empty string to JSONObject, which cannot parse it, so a missing payload fails instead of being handled. These helpers already return a nullable result. When there is nothing to parse they should return null, so callers can treat it as "no data."

Each of the four parsing helpers builds `dataString` the same way. It uses `response.dataResponse` when that holds non-blank text. Otherwise it decodes the baseResponse `data` cast to String through `ApiResponse.decodeDataResponse`. When the outer condition fails, meaning no baseResponse or no data, it falls back to "". That string goes straight into `JSONObject(dataString)`. I expect the org.json constructor to throw on empty input, so an empty response becomes an exception instead of a normal "nothing here." The helpers already return null in some form, since the fix relies on `return null` compiling. Null is therefore the honest result for a missing payload.

I considered falling back to "{}" so that GSON produces an empty object. That would hand callers a half-populated model that looks valid, which is worse than null. The smallest fix is an early `return null` in the else branch, applied to all four copies, and I also update the comment that describes the fallback. Callers probably already handle null, because the return type allows it, but that still needs a look. A test should give a response with no baseResponse, and one whose data is null, and expect null rather than an exception. It should also confirm that a non-blank `dataResponse` still parses as before.